Across the app, view lookups wrap each `findViewById` call in an explicit cast to the view's type, for example `(TextView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behavior.

In `StreamViewHolder`, every field is assigned with a cast such as `(LinearLayout) itemView.findViewById(R.id.ll_btn_share)` or `(ImageView) itemView.findViewById(R.id.img_stream_thumb)`. The same pattern appears in `VideoAdapter`, `MainActivity`, `CategoryDetailActivity`, `SearchActivity`, `CategoriesActivity` and `TrendingVideosActivity`. The signature is generic, returning `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and keep the ids exactly as they are. That includes `tv_stream_itle`: its name is unclear, but it must match the layout, so it stays as written.

Local variables like `ViewGroup rootView` work the same way because they have a declared type. The only risk is a call used without an assignment target, such as a method argument or a chained call, where inference would lose the type. I'll check for those as I go through the remaining files. Nothing changes at runtime, so no new tests are needed. A clean build and a quick check that each screen still inflates its views should be enough.